The heart-rate day screen cannot drive the polyline chart. The chart's selection callback is tied to an interface type that lives in the home module's fragment package, so the view depends on a fragment. The chart also gives the fragment no way to hand over the day's readings or to show its empty state. The fragment should be able to pass a day's list of heart rates and get the no-data picture when the list is empty. It also needs to hear which point was picked, its value and whether it is highlighted.

Right now `YMWDDetailsPolylineChart` types `selectListener` as `HeartDetailsDayInvoker`, which it imports from the fragment package. A custom view reaching back into a fragment for its callback type is backwards. The day fragment now assigns the listener directly with a lambda that takes index, value, isHighlighted and highlightValue. So I am making the property a nullable Kotlin function type with those four parameters and dropping the import. I keep that over a new listener interface because the fragment already uses the lambda form. The fragment treats a value of zero or less as "nothing selected" and falls back to the min~max range. I probably need to check that the chart passes a non-positive value when nothing is picked.

The fragment also calls `setData(day.hrs)` and `setHasData(...)`. `setData` replaces the contents of `dataPoints` and invalidates, so an empty list draws the no-data state. `setHasData(false)` just routes through `setData(emptyList())`. `setHasData(true)` does nothing, because the real points follow right away. A test should check that empty data clears earlier points and shows the no-data view, and that new data fully replaces the old rather than adding to it.